The login/register screen no longer compiles against the current project. Its imports for the insetter extension and the keyboard helper point at packages that no longer exist. It also refers to an old name for the nav host view and an old activity-transition helper. The screen should build again and behave as before: navigation-bar padding, keyboard dismissed on back, back steps through the auth flow and then closes with the shared close animation.

This activity imports applyInsetter from a package called op and hideKeyboard from ui. Neither package exists in the project any more. The insetter block calls h(), which is unclear and probably meant to set padding for the navigation-bar inset. The insetter library's builder exposes padding(), so I'll import it from dev.chrisbanes.insetter and use padding() there. I'll take hideKeyboard from app.async. The back callback looks up the NavController through binding.fragmentNavHost. The binding for ActivityLoginRegisterBinding probably exposes the nav host as container now, so that reference changes and the pop-or-finish logic stays the same. The finish override calls ActivityAnimator.applyExitTransition. I'll switch it to animateClose, which UserProfileActivity is also moving to, so every screen closes the same way.

I'm keeping this a rename and re-point only. The inset types, the callback order (hide the keyboard, then pop, then finish if nothing is left) and calling the animation after super.finish() all stay as they are. I still need to check that the layout's id really is container. A quick check should confirm two things: back from the register fragment returns to login, and a final back finishes the activity with the close animation.